The region search result list, which the home's area card opens, has no sort-and-filter row above the courses. A user can't change the order from "추천순" or open the filter sheet from there, although the older list offers both. The row is wanted back. Picking an order in the sort sheet should search again, re-order the courses and show the chosen order's name on the row. "필터" should open the filter sheet. Tee times should always show as "HH:MM". The screen test should cover all of this, so the list can't quietly lose these controls again.

The Compose result page today builds the header, the horizontal calendar, the event filter list, the top banner, the top golf info and the course rows. Nothing lets the user change the order or reach the filter sheet. The screen test only opens Gangwon through `gangwon()`, which hard-codes area 4 and its name. It checks that a tapped "잔여 6팀" row lists times and that a time leads to `PaymentActivity`. Its time regex, `\d\d:?\d\d`, accepts a time with or without the colon. That leniency hides how `Midazo.getBookTime()` behaves: it decides on `bookName` being non-empty, not on `bookTime`, and returns `bookName` otherwise. Keying it on `bookTime`'s length, and returning a short `bookTime` as it is, lets the test insist on the colon.

To cover the new row, the test needs a region whose result has at least two courses, so that a sort visibly changes the order. I'm turning `gangwon()` into a thin wrapper over a `region(area, name)` helper. It fills `searchSeq`, `areas1s`, `searchName` and `title` from its arguments, and the existing test keeps calling `gangwon()` unchanged. The new test opens area 1, "Seoul/Gyeonggi". It reads the order from the view model's `SearchResultState`, keeping only entries with a `golfInfo`, and waits for 1001 then 1002. That way it asserts on the data the list draws from, not on pixel positions that the Robolectric host never lays out for Compose.

For the sort, the test taps "추천순" with an exact match, so a longer label that merely contains the word can't be hit. It waits for a dialog through `ShadowDialog.getLatestDialog()`, taps "골프장명 내림차순" in that dialog's decor view and confirms with "선택". Then it waits for the order to flip to 1002, 1001, and for the row itself to show "골프장명 내림차순". The second check is what pins down the chosen order being carried back into the row, not just into the request. For the filter, it taps "필터" and waits for a dialog whose texts contain "맞춤 골프장 검색". The latest dialog at that moment is probably still the sort sheet, so a plain non-null check would pass falsely. That's why the content check matters. The test dismisses the sheet and finishes the activity to leave a clean state.

Ordering is an edge case I have to handle. The course names come from static golf-course data that the app loads once per process, when the first test starts. Whichever test runs first therefore decides what the later ones see. Adding `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` makes that order deterministic rather than depending on the runner's choice. The course detail test gets the same annotation for the same reason. `getGreenFeeString` also takes a nullable `membershipTime` now, probably because the rows can pass a null there. That should be enough to keep it from throwing while the rows render.

On the page side, the row should sit as its own item in the `LazyColumn`, right after the event filter list and before the top banner. Its state lives in the composable: whether the sort sheet shows, and the current order type seeded from the ui state. The hosting `VXSearchResultActivity` comes from `LocalContext`. The sort sheet offers the tee-time orders when the list type is `TEE_TIME_LIST` and the course orders otherwise. Choosing one closes the sheet and, when a title comes back, searches again with that order.

What the test must pin down: the initial order, the re-sorted order after the choice, the chosen order's label on the row, and the filter sheet by its title. The existing test must keep passing with the stricter `\d\d:\d\d` time match.